The hand-written Parcelable wrapper for Ussd is not named the way Parceler expects, `Ussd$$Parcelable`. Code that wraps or unwraps a Ussd through Parceler's naming convention probably cannot find it. It should carry the conventional name, like several sibling wrappers, so Ussd moves through Parcels the same way the other models do.

Today UssdParcelable implements Parcelable and ParcelWrapper<Ussd>. Its CREATOR is typed to that class, and createFromParcel rebuilds a Ussd by calling read with a fresh IdentityCollection. The written layout is an identity id, then on first sight only the name and the command. None of that logic is the issue. The issue is the class name. Parceler probably locates a wrapper by deriving `Type$$Parcelable` from the model class, so a wrapper under any other name is effectively invisible to that lookup. I could keep the name and register the wrapper some other way, but renaming is simpler. It also matches what neighbouring wrappers like ProfileInfo, PackageLeftover, AdditionalMobileIcon and VaccinationStatus use, and it keeps generated-style naming consistent.

I only rename: the class, the CREATOR type, the createFromParcel return and constructor call, and newArray. The read and write order stays exactly as it is. Kotlin needs backticks around the dollar-sign name everywhere it appears. The KDoc on Ussd mentions UssdParcelable.read and needs updating. Any other callers still need a look. A test should wrap a Ussd, write it to a Parcel, read it back through CREATOR, and check the name and command survive. It should also check that Parceler's wrap resolves to this class.